When the list of videos changes, the set of already-played videos that the records helper keeps in memory is not reloaded from the video records table. The "not played yet" count can therefore drift from what the database holds. After a change to the video list, the played set should be rebuilt from the stored records and the unplayed count recomputed. The helper also has to keep compiling against the current records callable and snapshot API.

Today `VideoRecordsUtil` builds its recently-watched LiveData from a `RecordsQueryCallable` that takes an extra third argument (0), and the count sync reads the snapshot's videos through `snapshot.items`. Both follow an older shape of those types. The callable now takes only the DAO and the query, and the snapshot exposes `videos`, so I update both call sites. Nothing currently reloads `playedKeys` when the video list changes. `launchPlayCountSync` counts against whatever keys were cached last, so new plays or deleted records are not reflected.

I am adding a private refresh that runs on the calling thread. It acquires a query selecting `file_size || '#' || duration || '#' || title` from video_records where `times_played > 0`, which matches the key form used to identify videos. It runs the query through the same `RecordsQueryCallable` rather than a separate DAO method. It swaps the result into `playedKeys` inside a `synchronized` block so the background counter never sees a half-cleared set, and then calls `launchPlayCountSync`. Reusing the existing callable keeps the key format in one place instead of duplicating mapping code. Because the read is synchronous, callers probably need to invoke it off the main thread, and I still need to check where it gets called from. A test should insert records with zero and non-zero `times_played`, call the refresh, and assert that `playedKeys` holds exactly the played keys and that the recount then runs.